The access-control and organisation test suites each keep their own copies of the same fixture helpers: creating a user, creating a role that owns functions, logging in as another user, and parsing JSON answers. These copies have different names and signatures. Shared, uniformly named helpers are wanted so that tests read alike and fixtures are no longer duplicated across the two support classes.

Today AcTestSupport provides newUser(code), newRole(code, userIds, funcs...) and loginAs(code), and it keeps its own ObjectMapper. OmActionTestCase separately defines newRole(code), userId, loginAs(loginName, password), funcId and json. The two helper sets overlap, but their names and parameters differ. I plan to move one common set into the shared base, AdsActionTestCase: user(loginName, password), role(code, userIds, funcs...) and login(loginName). I will then delete the duplicates from both support classes, together with the imports that are no longer used.

In this menu test the change is only at the call sites. newUser(code) becomes user(code, code), which passes the code as the password, so login(code) can probably sign in with that same value. newRole becomes role and loginAs becomes login. The other AC tests need the same renames. The OM tests that called loginAs with two arguments need their own look. The assertions stay the same, so the existing tests that check menus, shortcuts, privileges and the URL interceptor should keep passing after the switch.